In MapClusterMarkerDelegate, some local variables have names that mislead readers. One is named after the function that produces it. Another is named after the conversion helper, not the value it holds. Rename them for clarity, with no change in behaviour.

In the loading coroutine, the result of loadData() goes into a local also called loadData. It is then passed to renderPoint and CollectionUtils.listHasValue. Because the local shadows the suspend function's name, the lines read as if the function were being passed around. In renderPoint, the pixel radius from DisplayUtils.dip2px(activity, clusterRadiusDp) is stored in a variable called dip2px. That name says nothing about what the number means when it reaches the ClusterOverlay constructor.

I'll call the first one data and the second clusterRadiusPx, since that pairs with clusterRadiusDp and makes the unit explicit. Both are locals, so no other file or caller is affected. The onException branch and the clusterRenderer setup stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour should simply be unchanged.